The fee list screen keeps its selected payment items in a raw, untyped HashMap. This forces an unchecked cast to a set of strings when building the payment string, and the compiler warns about it. Type the map properly so the warning goes away, without changing how payments are built.

At the moment `selectedItems` is a raw HashMap. When the payment items are joined into clinicNo:amount pairs, the loop has to cast `keySet()` to `Set<String>`. That cast is unchecked, so the compiler warns, and nothing enforces that only strings go into the map. The keys are clinic numbers. The values are probably amounts, which I'll store as strings, so `HashMap<String, String>` seems right. I still need to check every put and get on `selectedItems` in the file, including where it is created, to confirm the values really are strings. If some caller puts an Integer, the new type argument will flag it at compile time.

Once the field is typed, the loop can iterate `keySet()` directly, and the cast and the `java.util.Set` import are no longer needed. Iteration stays in HashMap key order, so the joined string is built exactly as before. A test should check that the joined string for a given selection is unchanged.